In the PIN screen composable, `pinValue` is copied into a local `pinState` that only re-exposes it. The copy adds a second name for the same state and makes readers wonder whether two states exist. The screen should read the PIN value and pass it along directly, with unchanged behavior.

Inside the content lambda of `PinScreenContent`, `pinValue` is assigned to a local `o2_2 pinState`. That local is used in only two places. `OtpTextField` reads `pinState.getValue()` as its text. `TextChangeCallback(pinField, pinState, this.$onSubmit, 2)` receives it so it can write the edited text back. Nothing reassigns `pinState`, so it is the same reference as `pinValue`. I drop the local and use `pinValue` at both sites. I don't introduce a better-named wrapper, because that would just rename the duplication.

Because the reference is identical, the field still reads and the callback still updates the same state object. Recomposition should be unaffected. I do still need to confirm that nothing after the `j4_2.b` call refers to `pinState`, since any leftover use would fail to compile. The same tidy-up of pass-through locals applies elsewhere, such as `colorScheme` in `ThemeSurface`. A test should check that typing into the OTP field updates the displayed value and still triggers `$onSubmit` as before.